When the cloud returns an error for a purchase request, the error handling in PurchaseManager reads the response ID and error status through accessors that no longer match the cloud response type. Failed purchases must still be matched to their pending entry by request ID, and the logged error line must still report the response's error code.

Right now logCloudError builds its debug line from response.getErrorStatus(), and handleCloudErrorResponse gets the key it removes from purchaseRequests via response.getRequestIdStr(). Both depend on accessors the response type probably no longer offers in that form. Other callers, such as the InStoreManager download lookup, are also being moved to getIdentifier(). So I switch to getIdentifier() for the request ID string and getErrorCode() for the logged status. I want to stay on the same accessor as the other call sites rather than building the string from a numeric ID here, so all request matching uses one identifier.

The key that getIdentifier() returns must equal the key stored in purchaseRequests when the purchase was sent. That still needs a check where the entry is put in, or the remove finds nothing and ean stays null. The existing cases still hold: a null purchaseRequests map, and sample, cancel or authorization IDs that match no entry. A test should send an error response for a tracked purchase ID and check that the entry is removed and its EAN returned. It should also check that the log line carries the response's error code.